Game notices should appear once a player signs in. Those are the drainage notice with its QR code and the ordinary notices that link to the VIP page or to a web page. Today they never show after login. Also, when the SDK signs a user out, it forgets the account and reopens the login, but the play-time tracking is never told about the logout. The sign-out should end the same way wherever it starts, and the app name should be read one way throughout.

Right now Launcher's login-success path shows the float menu button and uploads the play-duration log. Nothing there fetches notices, so I'll have NoticeManager check for notices at the end of that path, after the float button is up. Logout currently lives entirely in UserLogoutBySdkEvent.userLogout. It clears the user token, calls setInitInfo(null) on the user login, resets ApiContext, dismisses the user center and float button, and calls Launcher.userLogin(). It never informs DurationOfPlayManager.

Rather than add the duration call inside the event class, I'll give Launcher a public logoutSuccess() that does the account-forgetting part. It clears the init info, resets ApiContext, dismisses the float button, calls DurationOfPlayManager.logout(), and reopens login. The event class keeps what is specific to it: clearing the runtime account, saving an empty token and closing the user center. Then it delegates. That gives any other logout source one place to finish, instead of copying the sequence.

The app name is computed inline in Launcher's init from the application label. It now has a shared helper, Utils.getAPPName, and Launcher should use it so the name matches what DeviceState reports. Edge cases to watch are that a notice check fires on every login, including re-login after logout. The singletons also hold the activity, which the tests renew per game.

Tests should pin down several things. Notices follow a visitor login, in order, with the drainage QR drawn. The request query carries appId, channel, deviceType and the account. "Not today" stores the notice id. A logout reopens login without the float button.